Some zip operations leave resources open. When extracting a whole archive or a single entry fails partway, for example because the device runs out of space or the archive is corrupt, the input stream for the entry being read is never closed. The zip file used when compressing by stream also relies on cleanup code instead of being closed once the work succeeds. Over many operations these leaked handles can pile up. Every entry stream and archive handle should be released on both the success and failure paths, and the existing error reporting, such as the low-space message, should stay the same.

In `unzip` and `unPackageOneZip`, each entry's `InputStream` is declared inside the loop as a `BufferedInputStream` around `zipFile.getInputStream(fileHeader)`. The cleanup code after the `try` only knows about `fileOutputStream` and `bos`. If an exception is thrown while an entry is being copied, the reference to `is` is gone by the time cleanup runs, so the stream stays open. In `unzip` the error path then checks whether the cause is an `ErrnoException` with `ENOSPC` and maps it to `R.string.space_weak_message`, or handles `ZipException` separately, and the open input is simply dropped. In `zipFilesByStream` the finally block closes `zipFile` if it is non-null. The success path does not close it explicitly before logging the end.

My plan is to declare `is` next to the other stream variables in both methods and assign it in the loop, so the cleanup code can see it. In `unzip` I close it in the error handling block, alongside the existing closes and before the exception is mapped, so the `ENOSPC` and `ZipException` translation is unchanged. In `unPackageOneZip` I close it next to `fileOutputStream` in the cleanup, each in its own try/catch so one failing close does not skip the other. In `zipFilesByStream` I close `zipFile` once the work is done and set it to null, so the finally block does not close it a second time.

Because `is` is reassigned on each loop iteration, only the most recent stream is visible to cleanup. Earlier entries still need to be closed within the loop itself, and I should confirm that the normal path already does this. It also still needs checking whether the success path of `unzip` closes the last `is`, because my new close sits only in the error handling. A test should force a failure partway through an entry, such as a write error or a truncated archive, and confirm that the entry stream is closed and that the same `OperationException` message is still raised.